Every time the message template list is re-fetched, the view model builds a new paged flow and caches it in viewModelScope. The old cached flows are never released, so each refetch leaves another cache alive, holding its loaded pages and upstream work until the screen's view model is cleared. Only the newest flow should stay cached. Any earlier one should be dropped as soon as it is replaced, so repeated refreshes don't pile up memory and background work.

Right now fetchMessageTemplates launches in viewModelScope, calls useCase.fetchMessageTemplates(), applies cachedIn(viewModelScope), and puts the result into _uiState as messageTemplatesFlow with loadingState set to LOADED. The state only ever holds the latest flow. But cachedIn ties each cache's lifetime to the scope it is given, and viewModelScope only ends when the view model is cleared. So every earlier cache stays alive after it has been replaced: its pages and its sharing coroutine. That is the leak.

I want each fetch to own a scope that I can cancel. I'll keep a nullable messageTemplatesScope field. On each call I cancel the previous scope and create a new CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. Making it a child means it still dies when the view model is cleared. Making it a supervisor means a failure inside one cached flow doesn't cancel its siblings or the view model. I considered cancelling a stored Job from the outer launch instead, but cachedIn needs a scope, and scoping the cache to that launch would be wrong anyway: the launch finishes right after the state update.

I cancel the old scope before the new flow reaches the state, so a collector still on the old flow may briefly see it stop. That should be harmless, because the UI swaps to the new flow immediately. The outer launch stays in viewModelScope. A test should call fetch twice and check that the first scope is cancelled while the second is still active. It should also check that clearing the view model cancels the current scope.